The AppSession cache that holds the list from the unverified-users request is still named as if it held past chats. The verify screen and its search screen read and write it under that old name, which misleads anyone working on verification. It should be named for what it actually holds.

AppSession keeps a List<UserMatch> field with a setter and getter all named for a past chat list. Its real users are VerifyFragment and SearchVerifyActivity. VerifyFragment clears it to null before calling RestApi.get().getUnverified(), fills it in showVerifiedUsers, and rebuilds its list from it in onResume. SearchVerifyActivity hands it to its adapter and writes it back in onUnverifiedLoaded. So the data is the unverified-users list, and the name is simply stale. I am renaming the field and both accessors to match the content rather than adding a new field beside the old one, because two caches for the same list could drift apart.

This is a pure rename. The types stay the same, null is still allowed, and the callers behave exactly as before. All four call sites in VerifyFragment and both in SearchVerifyActivity need updating, and I should search the project for any other callers of the old accessors. A compile is the main check. A test could set the list through the setter, read it back through the getter, and assert that null round-trips.